The search screen has two bugs. First, when a city is picked, the district label goes back to "全城", but the search still sends the district chosen earlier. A search can then filter by a district from another city while the form says the whole city. Second, the event-type and feature tag groups sometimes never fold when they wrap past two lines, so the "expand" toggle is missing or wrong. Picking a city should clear the district that is sent. Tag groups of more than two lines should reliably start folded.

In the city picker's callback, the district list is rebuilt with "全城" in front, and districtTv is set to that first entry. The selectedDis field is left as it was. The label and the value sent with the search therefore disagree. The fix is to set selectedDis to null in the same place the label is reset. That is probably how the unfiltered "全城" case is already represented, though it still needs a look at how selectedDis is read when the request is built. Resetting it there covers every city change, not only the first one.

For the tag groups, setTypeTagsData and the feature equivalent add a global layout listener. The listener removes itself as soon as getHeight() is greater than zero, then decides whether to collapse based on lineNum. The tags are apparently filled in about 50 ms after setEventTypeData while the view is still unmeasured. So the first layout with a non-zero height can come before the tags exist. At that point lineNum is still 0, the listener is gone, and the view never collapses. Waiting for a later layout by some other signal would be fragile. The simplest guard is to require lineNum > 0 as well as a non-zero height before removing the listener. The listener must still be removed once it has run, or the later layouts during the slide animation would collapse the view again. I'll update the Javadoc to explain the delay.

A test should feed in enough event types to wrap into three lines. It should then check that lineNum is 3, that showAll starts false with the expand label, and that toggling changes the height both ways. It should also check that choosing a city clears the district that gets sent.